When the medal-of-activity screen opens without a network connection, the progress dialog appears and never goes away. No request is sent, so nothing ever closes it and the user is stuck looking at a spinner. With no network, the dialog should close right away.

In MedalOfActivityFragment, initData calls Utils.showProgressDialog before it checks NetUtil.isNetDeviceAvailable. When the network is up, it sends the getUserPrizeByUserId request with what = 1002. The dialog is probably dismissed when that reply reaches handler, but that needs a look. When the network is down, nothing is sent and the dialog stays on screen. I see two fixes. I can move the show call inside the network branch, which is what TrainOneFragment does. Or I can keep the show call where it is and add an else branch that calls Utils.dismissProgressDialog. I choose the else branch because it is the smaller change and keeps the same order as the existing comment above it. That comment also has to be updated so it no longer says nothing dismisses the dialog.

The fragment shows no message for the offline case, whereas the login screen shows a toast there. Whether this screen should show one is still open, and I am not adding one now. A test should simulate no network, call initData, and check that no dialog is left showing afterwards. A second test should check that with the network available the request is still sent with flag "2".